The logging calls in SipCallback, and in several other classes such as SDPInfo, Session and Chats, guard output with `LogWriter.isValidLevel(...)` and pass bare integers like 3, 4, 5 and 6. A reader can't tell which severity each number means without checking LogWriter. That makes it easy to pick the wrong level when adding a log line, and hard to review existing ones. I want these checks to use the named Android log priorities instead of literal numbers. Which messages are emitted and at what threshold must stay exactly the same.

Today every log statement in SipCallback has the same shape: an `if (LogWriter.isValidLevel(n))` guard around a `LogWriter.write(...)` call. The number is 3 for lifecycle messages such as "onIncommingCall", "onRinging()", "onRegisterSuccess()" and "onNotify()". It is 4 for remote IP address dumps and the `sendEventToCore` trace. Other classes do the same and also use 5 and 6, for example in `getNewPort` and around the SRTP key messages in SDPInfo. LogWriter probably compares the argument against a configured threshold, but the literal tells the reader nothing about severity.

The numbers are not arbitrary. They line up with Android's `android.util.Log` priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the cleanest fix is to import `android.util.Log` and write `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` where the digits are now. These are compile-time int constants, so the compiled comparisons are identical and nothing changes at runtime. The core package already depends on Android classes; SDPInfo imports `android.text.TextUtils`, for example. Adding the import to SipCallback therefore adds no new kind of dependency.

I considered defining named level constants on LogWriter itself. That would add a second vocabulary for the same four values, and readers would have to confirm it matches Android's. Using the platform constants means anyone who has written Android code recognises the levels at once. It also keeps the call sites consistent with how `Log.d`/`Log.i` severities are usually reasoned about. I am also not touching `isValidLevel`'s signature or adding an enum. That would ripple into every caller for no behavioural gain.

The important constraint is to map each number exactly: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR, with no reclassification along the way. Some choices look questionable once the names are visible. "SrtpKey generated" and "setSrtpKey" sit at ERROR, and "LastPort :: ... OrgPort" sits at WARN. Changing any of those would alter what appears at a given threshold. That belongs in a separate, deliberate change, not in a mechanical readability pass. I also have to be careful not to touch the message strings, the `LogWriter.err(e)` calls, or the surrounding logic such as the `sendEventToCore` queue handling.

This is a cross-cutting edit. SipCallback gets its import and twenty-three guards replaced. The same treatment goes into SDPInfo, Session, Chats and the other classes that call `isValidLevel` with literals. Each file that doesn't already import `android.util.Log` needs it. Afterwards a project-wide search for `isValidLevel(` followed by a digit should come back empty. If anywhere uses 2 or 7, those would map to VERBOSE and ASSERT, and I should check for such calls rather than assume there are none.

For testing, behaviour should be unchanged, so the useful checks are equivalence checks. One asserts that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6, so the substitution can never silently drift. Another sets LogWriter's threshold at each boundary and confirms that a SipCallback event such as `onRegisterSuccess` logs or stays silent as before. A build that compiles cleanly across all touched files, plus that grep for leftover numeric levels, covers the rest.